The view binding classes resolve their layouts and child views through the project's own helpers: a layout-ID holder, a view-ID holder and a custom ViewFinder lookup. These live in packages with short or unclear names that differ from file to file. The bindings should use the standard androidx view-binding child lookup and one shared, clearly named resource package. The aim is that every binding reads the same way and matches what the androidx library expects.

Right now ItemVibrationPatternBinding imports LayoutIds and ViewIds from a package called res, and it finds btnPlay, radioSelect and tvName with ViewFinder.find. Sibling bindings are inconsistent. Some pull the same holders from k7, w6 and x8. Some call ViewFinder.findChildViewById instead of ViewFinder.find. Nothing here is broken, but the lookup helper is homegrown and it has two method names. That makes the bindings harder to read and harder to keep in line with the androidx ViewBinding interface they already implement.

I'm swapping the lookup for androidx.viewbinding.ViewBindings.findChildViewById. It returns null when a view is missing, which keeps the missingId break-and-report flow working as before. Layout inflation now goes through LayoutResources from app.resources, and the view IDs come from app.resources.ViewIds. I'm not patching ViewFinder in place, because a shared library call removes the per-file variation. ErrorReporter stays under errors here. The other bindings that still import it from w6 move to errors as well.

Some things need checking before I rely on this. LayoutResources.item_vibration_pattern has to exist and hold the same layout ID as the old LayoutIds entry. ViewIds in app.resources has to define btnPlay, radioSelect and tvName. If ViewFinder.find ever did more than a direct child lookup, the behaviour could shift. Probably the root cast to ConstraintLayout and the attachToParent handling stay as they are. A test should inflate the layout, confirm all three fields are non-null, and confirm that a layout missing one of those IDs still ends up in the error path.